PartieActivity calls the support fragment manager and its transactions through unclear one-letter names like A(), i(), b(), h() and T1(). It probably does not build against the AndroidX fragment API, and it is hard to read. The exit-confirmation dialog and the side stats panel should work through the normal, readable API.

In PartieActivity the exit confirmation calls alertDialogFragment.T1(A(), ""). When the stats panel is set up, a transaction comes from A().i(), the StatsFragment is attached with b(cp.getId(), statsFragment), and h() finishes it. By their arguments and the AndroidX FragmentManager/FragmentTransaction types, these are probably getSupportFragmentManager(), beginTransaction(), add() and commit(), and T1 is probably DialogFragment.show(). I will use those public names. I am not adding wrappers or keeping the short names, since nothing should depend on them.

The logic itself does not change. The dialog still gets an empty tag, and the panel still goes into layoutFragmentStats using the GameState from the "BUNDLE" extra. The same one-letter calls are in FinActivity, StatsActivity, StatsJoueurActivity and StatsPartieActivity, and in fragments such as FragmentPartie (j0, s()). Those need the same cleanup, or the project still will not build. A test should check that the back-press confirmation dialog appears and that StatsFragment is attached on tablet layouts.